In the parkour pressure-plate handler, both the start-plate check and the end-plate check read their coordinates from the config into a local variable named playerLocation_config. That name is misleading: the value is not the player's location but the configured start or end point of a jump-and-run. The same kind of problem exists in the jump-and-run command, where the elapsed time in seconds is held in a variable called timeMillis. I want these locals to say what they actually hold, so the checks are easier to read and maintain. Behaviour must not change.

In the interact handler, for each jump-and-run key, the code checks whether the config contains "jumpAndRuns.<key>.start". If it does, it reads that string list into playerLocation_config and compares fromConfigToArray_For_Block of it with fromLocationToArray_For_Block of the clicked block's location. On a match it calls playerStartsParkour. The end-plate block repeats the same steps with ".end" and calls playerEndsParkour, cancels the event and returns. Both blocks reuse the name playerLocation_config, though neither value has anything to do with where the player stands. A reader could take the comparison to be "player position versus plate" when it is really "configured plate versus clicked plate." The comment before the end block says it follows the same algorithm as the start block, which makes the shared name even easier to misread.

I am renaming only the locals: the start one becomes startLocation_config and the end one becomes endLocation_config. The suffix stays, so it is clear the values come from the config and are not Location objects. I am not folding the two blocks into a helper, because this change is about clarity and should not restructure anything. Both variables are block-scoped, so the rename cannot affect anything outside these branches. The conditions, the calls, the event.setCancelled(true) and the return all stay exactly as they are.

In the command class, timeMillis holds milliseconds divided by 1000, which is seconds. I am renaming it to parkourTime, and the formatted message stays the same. No tests need new assertions, since nothing observable changes. Existing behaviour for start, end and the current-time message should simply still pass.